Result handling is split across two places. Some code imports `handleResult` from an old `usecase` package, while `fold` and other helpers come from `app.common.resultkit`. The callbacks are also named `onSuccess` and `onComplete` in one presenter after another. We want one result toolkit that every presenter and view model imports from, with the callbacks named `onValue` and `onFinish`. A single naming scheme stops callers mixing two versions of the same helper. It also stops people mistaking the completion callback for a success-only one. Behaviour for users must not change.

The bio editing presenter, `RalrivioEditBioPresenter`, imports `handleResult` from `usecase`. It calls that helper on every use-case result: refreshing the profile, loading the logged user, loading the local or remote profile, updating the bio, uploading media and loading the local bio sections. Each call passes `onError`, `onSuccess` and often `onComplete`. The completion callback carries real work. It chains the load sequence (bio sections, then logged user, then profile) and, after a bio update, refreshes the profile and shows the save confirmation. So the completion callback is not cosmetic; it drives the screen's flow.

What's needed is to move this presenter onto the consolidated toolkit. That means importing `handleResult` from `app.common.resultkit` and renaming the named arguments to `onValue` and `onFinish`. Other presenters and view models are getting the same treatment on `fold`. I'm renaming the arguments rather than adding aliases that keep the old names. Aliases would leave two vocabularies alive, and that confusion is exactly what this work removes. The old names also read misleadingly: a comment in the in-app view model already has to explain that its action runs in the third branch, not on success.

The edge cases come from the callback semantics. The two media upload calls pass only `onError` and `onValue`, so the new `handleResult` probably has to keep a default for `onFinish`, or those calls break. The chained loads depend on the completion callback running when the old one did. If the old `onComplete` also fired after an error, the new `onFinish` has to do the same, or a failed bio-section fetch would stall the whole load chain. I still need to check the new implementation against the old one on that point. The order of `onValue` and then `onFinish` must also hold, because `loadRalrivioProfile` reads `ralrivio` inside the finish block after the value block sets it.

Beyond this file, every caller of the old `usecase.handleResult` and the old `resultkit` helpers has to move too. Some callers also imported `resultkit.execute` or `resultkit.invoke`, and those imports probably now resolve through `app.common.resultkit.BaseUseCase`. After that, the old package can likely be deleted. A test should pin down three things: `onValue` receives the value before `onFinish` runs, `onFinish` is optional, and whether `onFinish` runs after an error, which the chained loads here depend on.